The animation views in the Bluetooth search screen use unclear one-letter calls (w, j, g) to start, stop and listen to their animations. A reader cannot tell what each one does, and they are probably not the animation library's public methods. These calls should use the library's readable, documented API, with the search, scan-finished and hand-over behaviour staying the same. The other screens that drive these views need the same treatment.

Right now the search fragment starts `loadingAnimation` with `w()` once the view is made visible. On event 115 it hides and stops that animation with `j()`, then shows `scanAnimation` and starts it with `w()`. In the init code it registers an `AnimatorListenerAdapter` through `g(...)`, whose `onAnimationEnd` hands the space to the bluetooth entry layout. From the way they are used, these calls map to `playAnimation()`, `cancelAnimation()` and `addAnimatorListener(...)`. I swap each one for its named counterpart and leave the surrounding visibility logic, the null-adapter guard and the text branches alone.

The same view type is driven from several other screens, and one of them uses `e(...)` and `r()` for what look like the same operations. So I can't search for one fixed set of letters; every call site needs to be read and mapped by what it does. A subtle point is that cancelling may also fire end or cancel callbacks. At least one listener elsewhere relies on cancel reporting like end, so the renamed calls must keep those semantics. A test should check three things: after event 115 the loading animation is gone and stopped and the scan animation is visible and playing; when the scan animation finishes, the bluetooth layout takes over; and the project builds against the library's public API.